Several names in the scene panel code do not say what the types and methods actually are. The panel base class is called a gesture "state", the scene controller is called a "state", the touch hook is named after the scene, and the path-end helper does not say that it returns a node index. The wanted outcome is names that read as what they are, so the panels are easier to follow and maintain, with no change in behaviour.

Today MathSpatialView extends GestureState, takes a SceneState in its constructor, and overrides onSceneTouch. getPathEnd calls the static SceneState.pathEnd with controller.config and controller.mode.values(). The base class is really a panel view that sits over a scene, and the controller is probably a layout or host for the scene and its nested BoardView. The current names suggest small state holders, which misleads readers. I am going with ScenePanelView for the base class, SceneLayout for the controller, handleTouch for the overridden touch hook, and endNodeIndex for the path-end helper. The result is an index, and the new name says so.

This is a pure rename, so every subclass and caller has to move in step. StructureSpatialView and BasePanelView extend the base class. ActionStageView, ActionPanelView and MotorRendererC take the controller. Painter methods accept the base type as a parameter. Casts to the nested BoardView need updating too. Where the touch hook is dispatched from inside the base class, and any other override of it, still need a look so that no subclass is left overriding the old name. If one were, it would silently stop receiving touches. A test should confirm that a touch still reaches handleTouch on these panels and that getPathEnd returns the same index as before.